The continuation class that keeps startConversion's locals across suspensions is built on a project-local base class instead of the standard Kotlin coroutine machinery. Because of this, it does not fit the normal coroutine continuation chain. It should use the standard coroutine continuation base so that suspension and resumption interoperate correctly.

Right now InvokeSuspendContinuation extends BaseContinuation from the continuations package, and its constructor takes a BaseContinuation as the parent that it passes to super. It holds the saved fragment, the saved first string, a state int and this$0, which is the outer FragmentVideoProcessing. The runtime coroutine code probably expects continuations to be ContinuationImpl from kotlin.coroutines.jvm.internal. A custom base class likely breaks resumption or the completion chain. So I am changing the superclass to ContinuationImpl and changing the constructor parameter type to match, then passing it straight to super. The fields and the constructor body stay as they are.

Callers in FragmentVideoProcessing that construct this continuation now have to pass a ContinuationImpl. I still need to check what they hand in today. Anything else that relies on BaseContinuation needs a look too, along with whether invokeSuspend is implemented to satisfy ContinuationImpl's abstract contract. A test should check that startConversion suspends and resumes correctly with its saved state intact.